In the single-video recording screen, the field that holds the camera widget is called `surfaceView`, but its type is `StreamLiveCameraView`. It is a streaming camera view with its own init, record, stop and destroy calls, not a plain surface. Anyone reading the start, stop and release paths is led to think they are dealing with a raw surface. The field should be named for what it is, everywhere it is used in this activity. Behaviour must not change: same layout id, same registration with the helpers, same recording flow.

The activity keeps one `StreamLiveCameraView` in a field named `surfaceView`. The field is looked up from `R.id.cameraSurfaceView1` during setup. It is handed to `numberVideoHelper.registerCameraView` and `singleVideoManager.registerCameraView`, and initialised with a fresh `StreamAVOption`. After that it drives the whole recording lifecycle: `startRecord(videoFilePath)` when a take begins, `stopRecord()` in the stop path when `isRecording` is true, and `destroy()` in `releaseCamera`. The type and the methods all describe a camera view. The name suggests a bare surface, which misleads readers, especially beside the other view fields whose names match their role.

I want a pure rename of the field to `cameraView`. That name matches the type, and it matches the `registerCameraView` methods it is already passed to. One alternative is to rename the layout id `cameraSurfaceView1` too. That would mean touching the XML and any other code that references the id, which is more than this change needs, so I leave the id alone. A local or a getter would only add indirection. The field is private, so the rename cannot leak outside the activity. Only the declaration and its uses in this class need to change. I still need to search the project, including any subclasses, for the old name in case something touches it in another way. Being private, it probably has no outside uses.

The edge cases are simply every use of the field. I must not miss one, or a stale reference would fail to compile; the compiler catches that, so the risk is small. I also need to check that no local variable or parameter named `cameraView` already exists in these methods, because one could shadow the field and quietly change which object a call reaches. The order of calls does not change. The field is assigned in setup before registration and `init`, and the stop path still checks `isRecording` before calling `stopRecord`.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. Recording starts and writes to the temp file from `FileManager.getVideoFile`. Stopping mid-recording clears `isRecording`. Releasing the camera destroys the view. A quick manual run through a normal take and a number-reading take, plus a clean build, covers it.